The course timetable builder still depends on the old app.util logging, drawable-loading and user-session helpers, while the feedback, profile and evaluation screens are moving to the shared helpers in the config package. Two sets of helpers do the same jobs, and the old ones cannot be retired while this class uses them. The timetable should use the same shared logger, drawable loader and current-user access as the rest of the app. Grid layout, colour choice, note handling and the live-course play icon must work exactly as they do now.

Right now the timetable builder imports AppLogger, DrawableLoader and UserSession from app.util. It logs the chosen colour key and course name with AppLogger.logError. It logs the parsed JSON and its "zc" field with two-argument AppLogger.logWarning calls under a throwaway tag. It reads the user type from UserSession.personMessage in two places. The first is the "wdkb" colour-by-class branch, which also checks that the user is "TEA" and that classColorFlag is "1". The second is the live-course check, where liveType "3" shows the play icon only for "STU" users. The play icon itself is loaded through DrawableLoader.getDrawable2.

The need is consolidation. The other screens being migrated take their user from AppConfig.currentUser, which MeFragment assigns straight to a PersonMessage. They log through config.Logger and load drawables through config.DrawableUtil.getDrawable. Until this class follows them, the app.util versions stay alive only for its sake. The fix is to point this file at the same three helpers. A local adapter or wrapper class would only create a third set of helpers.

For the log calls I follow the mapping the other migrated files use. One-argument logError and logDebug become Logger.d. Two-argument logWarning and logResult become Logger.e, with the tag kept. The names suggest a change of level, since an "error" call becomes debug and a "warning" becomes error. That is how the rest of the codebase maps them, though, and these calls are diagnostic output with no effect on behaviour. I keep the message text and the odd tag exactly as they are and don't tidy logging here.

The session change has to be exact. Both user-type comparisons keep their literals "TEA" and "STU", and they stay in the same places inside their conditions. In the colour branch the user-type test still sits between the viewType check and the classColorFlag check. In the live-icon condition it still guards only the liveType "3" case. Like the old code, it assumes the current user is non-null when the timetable renders. I don't add a null guard, because that would change behaviour beyond the scope of this migration. I probably should check that AppConfig.currentUser is filled at the same point in login where personMessage was. For drawables, getDrawable should return the same mipmap for R.mipmap.bofang. I still need to confirm it handles API levels the way getDrawable2 did.

Only the three moved helpers change imports. DateUtils, HtmlUtils, ModuleVersionChecker and NoOpHelper stay in app.util. Outside this file, other callers of AppLogger, DrawableLoader and UserSession still need a look before those classes can go. I also have to be sure nothing else in this class references UserSession through a path I might miss, or it will not compile.

For verification I would pin down behaviour rather than logging. A teacher with classColorFlag "1" viewing "wdkb" should still get colour per class prefix. Any other user should get colour per course. A student should see the play overlay on a liveType "3" course, and a teacher should not. Courses with liveType "1" or "2" should show the play overlay for everyone in "wdkb", and no overlay should appear outside "wdkb". Beyond that, compiling with no remaining app.util references for the three helpers is the main check.